The test helpers for driving the newsstand are scattered. Each test class (the reader host, the purchase test, the subscription login test) has its own way to open the "Numeri 2026" folder, find an issue's cell and tap its button, and each waits in its own way. The reader host opens the folder by hand and then idles once. That is fragile and duplicated. The wanted outcome: every test opens the folder and taps issues through one shared screen vocabulary that waits until the issues actually show. Tests should also have a simple way to turn a reader page with its side arrows.

Right now ReaderHost starts the newsstand through NewsstandScreen.start(). It finds the "Numeri 2026" cell, clicks its R.id.folderButton and calls AppHost.idle() once, hoping the issues are there afterwards. read() then reaches into the "Lombardia Verde n.1" cell and clicks R.id.firstButton. PurchaseTest and SubscriptionLoginTest have their own copies of the same steps, each with slightly different waiting. A single idle is the weak spot: nothing guarantees the folder's issues have been laid out before read() looks for a cell.

Screen is becoming the single home for this vocabulary. Its numeri2026() taps the folder button and then waits for the "Lombardia Verde n.2" cell, and there is a tapButton for an issue's first button. So ReaderHost should call Screen.numeri2026() and Screen.tapButton(newsstand, "Lombardia Verde n.1"), and drop the NewsstandScreen import and its static cell/find imports. I could keep NewsstandScreen and fix only its waiting, but that would leave two parallel helpers. Folding everything into Screen removes the duplication that PurchaseTest and SubscriptionLoginTest also carry. NewsstandScreen probably goes away or shrinks once nothing imports it, and that still needs a check across the test tree.

I'm also adding tapArrow(reader, arrow) to ReaderHost. It clicks R.id.rightNavigator or R.id.leftNavigator and then runs the reader for 1500 ms so the page turn settles, which spares page-turn tests from repeating that pair. The reader tests should still pass unchanged: the reader opens from the free issue's first tap, and read() still asserts that the next intent targets ReaderActivity.